The TRTC room context is hard to read and no longer matches the interfaces around it. The video encoder settings and the per-user video state objects are read and written through single-letter fields (a, b, c, d, …), so nobody can tell a resolution from a bitrate or an audio flag from a screen flag without tracing every use. The audience role change still passes an old success/failure callback instead of the shared single-completion callback the room controls use. The TRTC error handler is private, so other code in the same package cannot report errors through it. Behaviour must stay exactly the same.

Today the context keeps its encoder settings in `encoderConfig` under fields named `a`, `b`, `c` and `d`. `setVideoResolution` writes `a` and picks a default into `c` from a chain of resolution codes. `setVideoFps` writes `b`, `setVideoBitrate` writes `c`, and `setVideoResolutionMode` writes `d`. `updateVideoEncodeParam` then copies these into a fresh `TRTCCloudDef.TRTCVideoEncParam` with a crossed mapping: `a` goes to `a`, `c` to `d`, `b` to `c`, and `d` to `b`. The only thing that explains the crossing is the comment beside each line. `buildVideoStateChange` has the same problem. It writes `a` for the account and `d`, `f`, `e` and `g` for the per-source flags, and overwrites `b` and `c` on every call.

I rename the config fields to `resolution`, `fps`, `bitrate` and `resMode`, and the state fields to `account`, `hasAudio`, `isMain`, `hasVideo`, `isScreen`, `start` and `srcType`. Once named, the crossing in `updateVideoEncodeParam` reads plainly. The SDK's `TRTCVideoEncParam` keeps its own `a` to `d` fields because I don't own that class, so only the right-hand sides change. The renames themselves belong to the config and `VideoStateInfo` classes elsewhere. That work has to land together with this file, and any other readers of those fields need updating too. I rename the method to `updateVideoState`, since it mutates and returns a shared per-user object rather than building a new one. Every caller has to follow. The debug log inside it still says `buildVideoStateChange`. That only affects log text, so I leave it as is.

The srcType mapping has to survive byte for byte: 1 sets the flag now called `hasAudio`, 2 sets `isMain`, 3 sets `hasVideo`, and 101 sets `isScreen`. Any other srcType touches none of the four flags but still overwrites `start` and `srcType`, as the updated comment says. I keep the names aligned with the old letters rather than with what I'd guess each srcType means. Reshuffling meaning during a rename would quietly change the events that listeners receive. The default bitrate table likewise stays intact. An unrecognised resolution code leaves the previous bitrate in place and still triggers `updateVideoEncodeParam`.

For the role change, `getRoomMultiCtrl().changeRoleToAudience` now takes `IEduLive.IAVCallback`, the same single `onComplete(errCode, errMsg)` shape the video control interface uses. I pass an empty implementation of that instead of `TRtcContextCallback`. The existing comment already says the result is ignored, so dropping the two empty `onSuccess` and `onFailed` bodies for one empty `onComplete` changes nothing at runtime. This needs the `IEduLive` import. I don't wrap the old callback in an adapter, because an adapter would keep a dead type alive for no gain. The null-`mainCloud` precondition noted above the call is untouched.

`processTRTCError` goes from private to package-private. Probably a split-out listener or helper in the TRTC package needs to route entry, mic, camera and screen errors through the same switch. Package scope is enough for that, and it keeps the method off the public surface. The `ITRTCContext` interface doesn't declare it, so nothing outside the package should start depending on it.

Tests should pin behaviour, not names. Setting resolution 52 should push bitrate 225 into `encParam.d`. A later explicit `setVideoBitrate` should override that. An unknown resolution code should keep the prior bitrate. Fps should land in `encParam.c` and mode in `encParam.b`. For video state, each of srcType 1, 2, 3 and 101 should set only its own flag on the shared per-user object. An unlisted srcType should still update `start` and `srcType`. The same object should come back across calls for one user. A same-package test can also call `processTRTCError` directly and check that it dispatches to the upper layer.